The coroutine bodies, including the one that deletes a BMI detail record, pass and return an unclearly named singleton, hn.m_2.a, as their unit value. Readers cannot tell what it means. These bodies should use Kotlin's standard unit value so their intent is obvious. Behaviour must stay the same.

DetailRecordRemover's j method builds the continuation-bound instance through k and then calls p with m_2.a. p calls z1_2.x on its argument, deletes this.$info through the view model's weightBmiRepository, and returns m_2.a. The value is only a placeholder "no result" marker, and the unclear name hides that. Kotlin's Unit.INSTANCE is the conventional value here. I'm probably safe treating m_2.a as equivalent, since it is used in exactly the positions where a coroutine body passes and returns unit. If hn.m_2 turns out to be a distinct singleton that something compares by identity, swapping it would change behaviour, so I still need to check that.

I'll import kotlin.Unit and drop the hn.m_2 import once nothing in this file uses it. The same substitution belongs in the sibling actions and loaders that follow the same j/p pattern, so the codebase reads consistently. A test should confirm that invoking the body still deletes the record passed at construction and that the result equals Unit.INSTANCE.